The app's start-up doesn't wire the login layer to the app's storage, location, logger, request environment, toast and web services. Memory reporting isn't started, and the notification permission is never requested from the home page. All three should happen when the application starts.

Today the application's onCreate sets the launcher page through PageRouter and points NetHostProvider at the backend host, then stops. The login layer's PassportDeps holds its providers as nullable fields that stay unset until someone calls init. So anything in passport that reaches for storage, location, logger, request environment, toasts or web pages finds null. I'll call PassportDeps.init from onCreate with the six initializer objects. It has to happen here, before any login code can run, rather than lazily inside passport, because passport shouldn't know the app's implementations. I still need to confirm that each initializer's type fits the matching provider parameter from Kotlin and Java.

I'll also start MemoryDetectManager's monitor; the comment ties it to the remote switch hhdriver_memory_detect_toggle. For notifications, I'll register HomePageCallbacks instead of editing HomeActivity. It asks for the permission whenever the resumed activity's class equals PageRouter's launcher class, which is set just above. Resuming repeatedly means repeated requests, so the permission manager should probably avoid re-prompting. A test should check that PassportDeps fields are non-null after start and that the request fires only on the launcher page.